Tapping message bubbles in selection mode does not behave like tapping other message views. The bubble click handler works against a different listener type and selection setter, and the two handlers key selections differently. A message must toggle the same selection entry, with the same visual state, whichever view of it is tapped.

The bubble click listener declares `holder.linkListener` as an `ActionHandler` and reports the outcome through `holder.setSelectedState`. The view click listener reports it through `holder.setSelected`. It also toggles selection keyed on `messageRowId`, while the bubble listener keys on `timestamp` narrowed to int. So one message can end up with two different selection entries, and the holder's selected state is driven by two different methods.

I am aligning the bubble handler with the view holder's listener type, `ViewHolderListener`, so `ActionHandler` and its import go away. Both selection paths will call `setSelected`, and the view click listener will switch to the `(int) holder.timestamp` key. The holder's field type, the existing `setSelectedState` callers and how `ViewHolderListener` is resolved probably need a look elsewhere. A test should check that a tap in selection mode on either view toggles the same int key and sets the holder's selected state from `toggleSelection`'s result. It should also check that the default branch does nothing when the listener is null or not in selection mode.